The ad debug screen comes up blank because its layout never gets set in a normal launch. When it closes itself after a reward video, the event it posts is a generic app model object rather than an ad event. Ad listeners probably don't subscribe to that. The screen should show its layout, and listeners should get a dedicated ad event.

AdDebugActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?). Android only calls that overload for activities with persistent state, so a normal launch goes through the one-argument onCreate and setContentView(R.layout.activity_ad_debug) never runs. The fix is to override onCreate(Bundle?) and call the matching super. Calling setContentView from both overloads would also work, but nothing here uses the persistable bundle, so one override is enough. On resume the screen shows a toast through b0.s and schedules a task on the main looper for 1000 ms later. That task posts Placeholder() through c_2.c().l(...) and then calls finish().

I want that post to carry a dedicated ad event type in the adsdk.event package, meant for a reward video that ends without its own ad view. Any EventBus subscriber that listens for Placeholder here probably needs to move to the new type, and that still needs a look. A test should check that the layout is inflated on a plain launch, and that about a second after resume a subscriber receives the new event and the activity finishes.